The order-center listeners still explicitly cast activity.getPresenter() to OrderListPresenter before calling presenter methods. That cast and its import are clutter and hide the presenter's real type. Calls should go straight through getPresenter() and behave exactly as they do today.

In SearchOrderItemListener.onWareClick, the code reads the cached search text by casting activity.getPresenter() to OrderListPresenter and calling getCacheText(). The cast, and the import kept only for it, appear to exist because getPresenter() was once typed loosely. Sibling listeners drop the same kind of cast at the same time. These include LoadMoreListener2, RefreshListener, OrderListLoadListener and OrderListTabListener. So getPresenter() on these activities probably now returns a type that already exposes getCacheText(). I still need to check that the getPresenter() this activity inherits really returns OrderListPresenter or a subtype. If it doesn't, dropping the cast breaks the build.

I'm removing the cast rather than adding a local typed variable or a helper. The call site already has the right type, so extra wrapping adds nothing. The only thing removed is a possible ClassCastException, which could never fire if the type is right. Behaviour should not change: testId gets the same value, and the virtual-order, network and redirect handling below is untouched. Compilation is the main check. A light test should confirm that onWareClick still passes the presenter's cached text through.